The code refers to nested AndroidX types through binary names like Lifecycle$Event and Lifecycle$State. Those names don't resolve in Java source, so this file and several others fail to compile. The lifecycle observer needs to build against the real API again.

Right now the observer imports androidx.lifecycle.Lifecycle$Event and Lifecycle$State. The onStateChanged signature uses Lifecycle$Event, and the readiness check compares the registry's state against Lifecycle$State.CREATED. Java source can't name nested classes with a dollar sign, so neither the imports nor the override resolve. Because the signature doesn't match LifecycleEventObserver, the @Override fails as well. The fix is to import Lifecycle itself and refer to Lifecycle.Event and Lifecycle.State. Replacing both imports with the same Lifecycle import leaves a duplicate line. That's harmless, but I could collapse it to one. The logic stays the same: once the state is CREATED or later (compareTo >= 0), the observer removes itself and calls callback.onReady().

The same pattern probably shows up elsewhere. SettingsAndActivityReadyCb uses Lifecycle$State, and the RecyclerView code uses RecyclerView$State, $Recycler and $ItemDecoration, so those need the same cleanup. Some overrides there are also missing their RecyclerView.State parameter. I'm not sure about the direct lifecycle.state field access either. It still needs a look, since getCurrentState() is the public accessor. A test should check that onReady fires exactly once when the owner is at CREATED or beyond, and that the observer is removed afterward.